Plain zombies spawn far less often than the configured spawn chance says. A zombie that passes both the spawn placement check and the position check is rolled twice, so a chance of 0.05 gives 0.0025. Each spawn should be rolled once, so the configured chance is the real chance.

Right now onZombieSpawnPlacement rolls SPAWN_CHANCE only when the entity type is exactly EntityType.f_20501_. The position-check handler runs its own roll, which denies when random.m_188500_() > chance. It reaches that roll for a wider set of zombies, since the old comment calls its test an instanceof check. So a plain zombie is rolled in both handlers, and the two probabilities multiply. Other zombie kinds are rolled only in the position check. The fix is to skip the position roll when event.getEntity().m_6095_() is exactly f_20501_. Then plain zombies keep their single placement roll, and the other kinds keep their single position roll. I'd rather not drop the placement roll, because that denies the spawn earlier. I also need to rewrite the comment so it describes the split.

The test should pin down three things. First, the placement check denies a plain zombie on a roll above the chance and allows it on one equal to the chance. Second, the position check allows a plain zombie even when the roll (0.06) exceeds the chance (0.05). Third, the position check still denies a zombie of a different type on that same roll.